ConfirmDialog's callback hook is named as though it only fires when OK is chosen, but it actually runs after either button is picked, with `result` saying which. Subclasses such as the quit prompt in GameScreen read as misleading. The hook's name and comments should say it reports the user's choice, whichever button that was.

Right now onCommand calls moveSelection. If the last key is FIRE, 99 or 98, it clears Game.screens[1]. Otherwise, on the confirm path, it sets `result` to 1 or 2 and then calls onOk before clearing screens[1]. The javadoc already says the hook is called after either button, with `result` telling which. So the name onOk is simply wrong. GameScreen's anonymous subclass has to test `result == 1` inside something called onOk, which reads oddly. The fix is a rename to onResult. Keeping onOk and adding a separate cancel hook would split one decision point into two and change behaviour, which isn't what's needed.

The comments change with it. The one about FIRE, 99 and 98 should say that FIRE has picked a button in moveSelection, and that 99 and 98 close without calling the hook, so `result` keeps its prior value. GameScreen's override is renamed too. Any other ConfirmDialog subclasses probably need the same rename. Otherwise they compile but silently stop being called, so the whole project needs a search. A test should check that onResult fires once per choice with the right `result`, and is skipped on 99/98.